A failed login currently overwrites the stored account, since the parser saves the account, sets the session's ssouid and records a login whatever code the server returns. After a wrong password, the previously signed-in user's stored identity should stay as it was. Only a successful login should replace it.

In LoginInfoParser, the block that calls AccountHelper.saveAccount, UserSession.setSsoUid and new UserLoginRecord runs for every response code, and any exception it throws is swallowed. So a response like "-4" for a wrong password still replaces the stored ssouid with whatever the failed response carried. I want to guard that block with the success code, "0", and keep the existing swallow-on-error behaviour inside it. The separate "-12" branch, which saves the account again, stays as it is, because that case is meant to save too. I only update its comment so it no longer says "again". BindCodeLoginParser has the same unconditional save and needs the same "0" guard. NickNameLoginParser apparently signals success with "1", so I guard it with that code rather than copying "0".

The tests should set a known ssouid, for example "1001". They should then run an account login with a wrong password and a third-party login of an unbound account. Both should fail with "-4", and the stored ssouid should still be "1001" afterwards.